When the settings dialog activity is restarted, for example after coming back from the background or rotating the screen, it shows its dialog again on top of the one the fragment manager already restored. Users end up with duplicate stacked dialogs. Each dialog should appear only once.

Right now onStart reads the "dialog_type" extra from the intent every time it runs and shows the matching dialog fragment. onStart fires again whenever the activity becomes visible, not just on creation. After a configuration change the support FragmentManager has usually re-added the existing dialog fragment by then. So a second copy gets shown, and it is probably also shown when the user returns to the activity.

I'll guard the switch with a check that asks the support FragmentManager whether a fragment is already registered under one of the tags the dialogs use: "export", "share_per_mail", "show_in_browser", "delete" and "import". Those tags need to match the ones passed to show() in each case branch, which I still need to verify. I prefer this over a savedInstanceState flag because it reflects what is actually attached, including after process death. A test should rotate the device or background and resume with each dialog type, and assert that exactly one fragment with that tag exists.